Tapping a post on a community board does nothing today, because the sub screen has no destination for a single community post. The app link `community/{boardId}/{articleSeq}` should open the post in the sub screen, with its comments and its top-bar actions. A board row's tap should also open its post this way. An optional `bottomListShow` query may come with the link. This matters because users cannot read a post from the community tab at all, and links that point at a post lead nowhere.

The sub screen's nav host, built in MainSubScreenContent, already registers the diary detail and write screens, the community write screen, the growth-stamp detail, co-parent screens and another user's profile. Each is a composable that wraps a fragment through SubScreenFragment. Community.Write carries a navDeepLink built from its own type with CommunityNavTypes.common. No entry exists for a single post, so a `community/...` link finds no destination. The board content can list rows but has nowhere to send a tap.

I'll register Community.Article with AppNavTypes.typeMap. Its deep link is a uriPattern written out by hand: `mmtalk-kr-app://community/{boardId}/{articleSeq}?bottomListShow={bottomListShow}`. The typed navDeepLink<T> form, like the one Community.Write uses, would derive the pattern from the route's shape, and that may not match the existing link with its optional query. The entry wraps CommunityArticleFragment. That fragment currently parses its arguments through Community.ArticleLink.fromBundle and reads articleId. It has to read Community.Article instead, from a SavedStateHandle over its arguments with the same AppNavTypes.typeMap, and use articleSeq, or the parse will fail on the bundle this route produces. The fragment forces that parse in onCreate on purpose, so a type map mismatch would surface right away.

The board row needs a click that calls handleAppLink with Community.Article(Seq(post.seq), boardId). I'll also update the header doc to list this destination and note that NavGraphAction names it Community.Board. A Robolectric test should open the community tab and tap a board row. It should then assert that the post and its comments render, with the best comment first, and that liking and reporting a comment reach the stub server.